The notifications card on the home screen is built by handing the list item's own lambda class a special kind value (6), so a single class both wraps the card as a lazy list item and draws the card's content. The card's content should instead come from a dedicated card lambda built from the same items and callbacks. Its composableLambda key must stay constant so the card keeps its state across recompositions.

Right now NotificationsLambda switches on its `kind` field. Kind 0 is the lazy list item: it places a FadeInItem and wraps a GlassCard around another NotificationsLambda, built with kind 6 from the same items, `$onMarkAllRead` and `onDismiss`. Any other kind draws the card body itself inside the GlassCard scope. So the item and the card body share one class, and only a magic number keeps them apart. Now that the home screen feeds real notifications into this list, I want the card body to be its own lambda type, NotificationsCardLambda, in app.forum. Its constructor takes the same arguments, still including the trailing 6, which that class probably still needs.

I am leaving the composableLambda key -1774590633 alone, along with the FadeInItem duration of 180 and the flags value of 54, so that recomposition and remembered state behave as they do now. I will add the import and update the kind javadoc. Then I still need to check that NotificationsCardLambda really renders what the kind-6 branch did, and whether that branch in NotificationsLambda is now dead code. A test should check that a kind-0 item shows the card with the same notifications and that the mark-all-read and dismiss callbacks still fire.